The continuation type used by suspend lambdas such as CanvasLauncherFragment$handleErrorMessages$1 has the opaque name _0fw, so readers cannot tell its role from signatures. It appears in the constructor, in create and in the cast in invoke. Every lambda class that uses it should refer to it by a name that says what it is, so the coroutine plumbing is easier to read and maintain.

This lambda class extends _0g1. Its constructor takes a _0fw completion and passes it to super(2, completion). Its create returns a _0fw, and invoke casts its second argument to _0fw before calling invokeSuspend(_0MW.A00). The type is the continuation handle threaded through these calls, but its name says nothing about that. I'll rename it to LambdaContinuationHandle. A local alias or a comment would leave every other user of the type still reading _0fw.

The rename has to land everywhere at once, or the create overrides stop matching the base signature and the builds break. That covers the MaibaLeadgen list and type fragments, NativeAdEditHubActivity, BizToolsTabComposeFragment, and probably more callers that I still need to find by searching for the old import. In this file the change touches only the import, the constructor parameter, the create signature and the cast. The behaviour stays the same: the same super arity of 2, the same result of invokeSuspend. A compile of all the dependent classes is the check that matters, plus a test that runs a launched error-message collector, to confirm the lambdas still create and resume.